Tasks that have no type break several screens. A dispatcher who opens such a task from the history cannot reliably see it, edit its project, or go on to its report, image or edit screens, because those screens expect a type. The task should show a "no type" label and still work everywhere. A technician should be able to open one of his own tasks in the edit form and save a changed title. On the create form, picking a customer while offline must not let a task be saved without a branch. These gaps need tests so they stay fixed.

The report and image screens take the task from the "TicketDetailFromList" extra and set their title from its type's name, with no check. A task whose type is null fails there. The fix in those two screens is to fall back to the no_type string. The details screen and the create/edit form read the type as well, so they probably need the same treatment. That needs a look: the details screen's type label and title, and the form's type spinner, which should stay on "Select" instead of failing or guessing a type. I want one test that walks a typeless task through every screen that receives it.

For that test I use task 20, which the test server holds without a type. Reaching it takes the same dispatcher sign-in, history navigation and row tap that historicalTaskEditDialogReachesServer already does inline. I move that sequence into a helper, historicalDetails(id). It signs in as dispatcher1, opens the history, waits for the list, opens the row and waits for action_edit3 to appear in the menu. Both tests then start from a ready details screen. The new test asserts that tv_show_type reads no_type. It then uses the edit dialog to set the project to "Mixers 2025" and waits for the toast_edit_done toast. It checks that the server stored the project and that the title still reads no_type afterwards. Next it opens the report through action_create_report3. The image and edit screens are built from the report's own intent, redirected with setClass, because they should accept the task exactly as the details screen passes it. The form must load the branches, show "Mixer repair" as the title and leave the type spinner on Select.

The technician path is separate. A tech user reaches the edit form with the same extra, and I want to pin down that it loads his task and saves changes. I don't walk through a menu the technician may not have. I pull the Task object out of the UserTasksActivity list with a small task(view, id) helper. It scans every group and child of the adapter and fails loudly if the id isn't listed. I pass that object to CreateTasksActivity directly. The test waits for a branch to be selected so it knows loading finished, checks the title "Chiller maintenance", types "Chiller check", taps action_edit2, waits for the form to finish, and asserts that the server's task 1 has the new title.

The offline case sits inside the existing validation walk of the create form. When the customer is picked with no active network, the branch list is never fetched. The form then has a customer but no branch, and create should stop with select_branch instead of passing a bad branch or failing. I simulate this by saving the ConnectivityManager's active NetworkInfo, setting it to null through the shadow, choosing "NFC Nile Foods", restoring the network, and then saving. Restoring before the save matters: it shows that the branch check, not a connectivity check, is what blocks the save. The walk then carries on with "DPH Delta Pharma" as before, which also shows that a later online pick still fills the branches normally.

The edge cases I care about are a null type on each of the four screens. Editing a typeless task must not drop its title back to something else, and the form must cope with an empty branch list. I don't test a null type on the main list itself. Other sources of a missing customer also stay outside these tests.

The new imports follow from these tests: Context, Intent, ConnectivityManager, NetworkInfo, Robolectric, ReportActivity and UploadImageActivity.